The wish-item list tab screen misbehaves when it is recreated or when its category tabs are rebuilt. Its pager pages are tied to the wrong fragment manager and lifecycle, and tab setup piles up attachments that are never released. This causes stale or duplicated pages, leaked listeners and wrong tab state. Pages and tabs should follow this fragment's view, and rebuilding the tabs should be clean.

Right now `WishItemListPagerAdapter` is built with `parentFragmentManager` and the fragment's own `lifecycle`. The pages are child content of this fragment, yet they end up in the parent's manager. They also outlive this fragment's view. When the view is destroyed and recreated, for example on back navigation, the old page fragments probably linger or get restored against a pager that no longer exists. I'm switching to `childFragmentManager` and `viewLifecycleOwner.lifecycle` so the pages are owned by, and torn down with, this fragment's view. That is the standard pairing for a ViewPager2 adapter hosted in a fragment.

The tab setup also creates a new `TabLayoutMediator` and attaches it on every call, and never keeps a reference. Each rebuild leaves the earlier mediator still registered on the pager and tab layout. I'll keep the mediator in a field, detach the previous one before `removeAllTabs`, then attach the new one. I still need to check whether the view-destroy path should detach it and clear the field, along with the other callbacks there. A test should rebuild the category list twice and confirm the tab count matches the list and a single page is selected.